The car selection screen relies on helper names that no longer say what they do. The list header is added through something called postEvent. Clearing the list goes through clearItems. The callback reaches its screen through onTravelDetailFailed. The divider asks the RecyclerView for a position through an unclear single-letter call. Title clicks arrive under an old name. The shared base classes and adapter now use clearer names, and this screen must follow so it compiles and behaves exactly as before.

Right now the activity overrides onCenterClick for the title bar and seeds the adapter with adapter.postEvent(new Event(5)), which is really the header. When a response has no data, or no response list comes back, the car list callback calls adapter.clearItems() and then setEmpty with an EmptyItem(0, 2, -1). After setItems it fetches its host through onTravelDetailFailed() and calls restoreSelection() if the host is a SelectCarActivity. CarListDividerDecoration reads the position with parent.f(view). That name is unclear, but it is used as the child's adapter position: -1 means no offset, and 0 gets the top margin. The other callbacks are moving to getView(), clearChildren(), and getChildAdapterPosition(view), and the listener interface now names the title callback onTitleClick. So I rename each call here to match and leave everything else as it is.

I am not restructuring anything, because the flow must stay identical. restoreSelection still has to run after setItems so selectCars sees the new items, and the empty path still clears before setting the empty item. getChildAdapterPosition returns -1 for a detached view, so the existing -1 guard still holds. A test should check that the header is the first item, that an empty or missing response leaves only the empty item, that the selection comes back after a reload, and that the top margin applies only to position 0.